The test for the uncollected-shipment screen (发货未领取) checks only the title and that the first row's back-up button works. It does not check what the row shows. A regression could blank or swap a row's order number, customer name or pick-up code and the test would still pass. Those fields should be pinned for order 41.

Today the test builds the activity and asserts the title "发货未领取（2）". It then inflates row 0 through the ListView adapter only to reach R.id.receiveButton. It checks the button is enabled, clicks it, and waits until order 41's shipping_status becomes "1". The row's text views are never inspected, so the adapter's binding of order number, username and code has no coverage. Other tests in this batch are also starting to assert what screens display for order 41, such as 王芳 as receiver in the detail screen.

I'll hold the inflated row in a local view and reuse it for the button lookup, rather than calling getView twice. I'll add assertions on orderNoText, usernameText and codeText, expecting "订单号：D0041", "姓名：王芳" and "编码：G31", including their label prefixes. The code value G31 comes from the stub backend's data and probably needs checking there. I need the TextView import. The click and wait-for-status flow stays as it is.